Reid Slash's sweeping cone misses targets near the far sides of its reach. The coarse search box around the slash midpoint is only 22 blocks wide horizontally, while the cone spreads to about 30.4 blocks at full reach. Every target inside the cone's shape should be hit.

Right now the slash builds a box from the midpoint, inflated 22 horizontally and 17 vertically. It fetches living entities from that box with getEntitiesOfClass and only then applies the exact shape test. The cone's half-width at full reach comes to about 30.4 blocks, so entities near the wide end of the cone fall outside the prefilter. The precise test never sees them, and they take no hit. The shape test itself is correct. The coarse box just has to contain the whole shape. I'll widen the horizontal inflate to 31, which covers 30.4 with a little margin, and keep 17 vertically. I won't drop the prefilter or query the whole level, because the box keeps the candidate list small. I also won't rework the cone math.

The caster, already-hit and allied filters stay as they are. A test should put a target about 30 blocks to the side at full reach and confirm it is hit. It should also confirm that a target just outside the cone still is not hit.